The progress bar on the in-app web page screen never reflects loading. It shows only whatever the WebView's progress was when it was created, then stays stuck. It should follow the page load from 0 to 100 and disappear once loading finishes, so users can see that content is arriving.

Right now `WebPage` keeps `progressBar` as a remembered state from 0 to 100. The bar is visible while that value is below 100. The only place it gets written is `onCreated`, which copies `it.progress` once when the WebView is first built. After that, nothing tells Compose that loading has advanced. So the bar freezes at that first value, probably near zero, and never goes away. Loading progress is delivered through the chrome client's `onProgressChanged`, and the screen passes only a `client` (`AccompanistWebViewClient`), which does not carry progress.

I'll create an `AccompanistWebChromeClient` subclass inside `remember`, so it isn't rebuilt on every recomposition. It overrides `onProgressChanged`, calls super so the library's own state tracking keeps working, then writes `newProgress` into `progressBar`. I'll pass it as `chromeClient` to the `WebView`. A test should load a page and check that the bar goes away once progress reaches 100.